The mode list has two problems. After scrolling, some modes with a name show no name label, because a recycled row keeps its hidden label. Tapping a row while it is being removed or rebound can also crash the app. Names should always show when present, and such taps should do nothing.

In onBindViewHolder I set modeNameTv's text and hide it with View.GONE when the mode name is empty. Nothing ever makes it visible again. Once a ViewHolder has been bound to an unnamed mode, it keeps the label hidden when it is reused for a named one. The fix is an else branch that sets View.VISIBLE, so every bind sets the visibility either way. The contentLayout click listener calls holder.getAdapterPosition() twice and passes the result straight into get() on the mode list. During a removal or pending layout that position can be RecyclerView.NO_POSITION, and get() then throws.

I'll read the position once into a local and skip the delegate call when it equals NO_POSITION. Reading it once also keeps the item and the index I report consistent with each other. Another listener sits just above this one in the method. It probably has the same position pattern and still needs a look.

Tests should check two things. Rebinding a holder from an empty name to a non-empty name must leave the label visible. A click after the holder is detached must not call onEditButtonClick.